The view-binding classes for the remote-control download screen, and the classes beside it, call helper methods with one-letter names: Utils.d, Utils.c and Utils.a, plus a click callback named b. Anyone reading these bindings cannot tell whether a call looks up a required view, casts a view, or handles a click. Maintainers want every binding to use the helpers' descriptive names, the same ones some bindings already use (for example findRequiredView). Behaviour should stay exactly as it is, and the bindings should become readable and consistent across fragments.

In FragmentRemoteControlDownload_ViewBinding, the constructor fills nine fields through Utils.d. Each call passes source, an R.id, a description string such as "field 'btnDelete'" and a class: EditText, ImageView, SwitchButton, CheckBox, TextView, RecyclerView and Button. That argument pattern matches a required-view lookup that also casts to the expected type. The neighbouring bindings use the same short names in more places. Utils.c appears where a view is fetched before a click listener is attached. Utils.a takes a view that has already been found and casts it. DebouncingOnClickListener's callback is overridden as b. Some of these files already call Utils.findRequiredView, so one fragment can mix descriptive and one-letter names.

My plan is to rename each short call to the descriptive helper its arguments imply. Utils.d becomes findRequiredViewAsType, Utils.c becomes findRequiredView, Utils.a becomes castView, and the overridden b becomes doClick. A blanket alias or wrapper would also compile, but it would leave two vocabularies in the code. Renaming the call sites lets every binding read the same way. The ids, description strings and target classes stay exactly as they are, so the thrown messages and cast types do not change. In this file only Utils.d appears, so the edit is nine direct substitutions.

The risky part is the listener override. Whatever name I use has to match the abstract method that DebouncingOnClickListener really declares. If it doesn't, the class won't compile, or worse, an unrelated method gets overridden and clicks stop firing. I still need to check that the Utils and DebouncingOnClickListener actually on the classpath expose findRequiredViewAsType, findRequiredView, castView and doClick with these signatures, and to sweep the other binding classes for leftover one-letter calls. A test should inflate each layout, construct the binding and confirm every field is non-null and of the declared type. It should also confirm that clicking a bound view such as img_remote_add invokes its handler.